When a user changes their star rating on the rating screen, each tap is counted as a brand-new rating. The stored orders count goes up every time, and the rating sum keeps piling up every value chosen, so the averages behind store-review prompting come out skewed. Each tap at or above the threshold also starts the in-app review flow again. A single rating session should count once and reflect only the user's latest choice. The review prompt should be requested at most once per screen.

Right now, when RatingPresenter.onEvent receives the set-rating event (ordinal 0), it stores the payload in rating, then rewrites two counters through the CounterPreferences store. The "store_review_orders_count_tag" counter is always incremented by one. The "store_review_rating_sum_tag" counter always has the new rating added to it. After that, if the rating meets the remote "review_rating_threshold" (or the default of 3), it kicks off the review requester. None of this knows whether the user already rated on this screen, so a user going from 2 to 4 to 5 adds three orders and a sum of 11, and can trigger the review flow twice.

I'll capture the previous value of rating before overwriting it. The order count should only go up when the previous rating was 0, which is the initial field value and marks the first rating in this presenter. The sum should take the difference: add the new rating and subtract the previous one. That replaces the earlier contribution and needs no separate undo step. For the prompt, I'll keep a private flag on the presenter, set it the first time the threshold check passes, and skip the flow afterwards. I'd rather keep this per-presenter than persist it, because the problem is repeat taps within one session.

One edge case: if a payload of 0 is ever sent, the next rating would count as a new order. I'm assuming real ratings are positive. Tests should check that rating 2 and then 4 leaves the count up by one and the sum up by 4. They should also check that two above-threshold ratings request review only once, and that a first rating below threshold followed by one above still requests it.